After the user rates a visit, the app offers the rate-app dialog. If the user taps its redirect button on a device with no app store, the dialog should still close instead of getting stuck or crashing. It needs a test so this stays fixed.

The rating test already drives the flow far enough that, once the rating result comes back and the main looper idles, a RateAppDialog is shown on the home screen. It stops there. It never presses the dialog's redirect button. That button probably starts an intent to an app store. On a device with nothing to handle that intent, the launch may throw, or the dialog may stay open because the dismiss never runs. Whatever the production fix turns out to be, the test has to pin down the result the user sees.

So I'll extend the existing test rather than write a new one, because the setup is already there. I'll call shadowOf on the application with checkActivities(true), which makes Robolectric refuse to start an activity nothing can resolve, the way a store-less device would. Then I'll click btnRedirect on the dialog's view, idle the looper, and assert that no RateAppDialog is left among the fragments. The click needs View, so that import comes in.